The code in this file compares a coroutine result against a project-local CoroutineMarkers.COROUTINE_SUSPENDED marker instead of the standard Kotlin suspension sentinel. This makes it inconsistent with neighbouring classes that already use the standard marker. It also risks an identity check that never matches the value real suspending calls return. The check should recognise genuine suspension.

In PunctuationUtil, the block runs and its outcome lands in invokeResult. If it throws, a FailedResult wraps the exception. Then invokeResult is compared by reference to CoroutineMarkers.COROUTINE_SUSPENDED. Only when the two differ does deferredCoroutine.makeCompletingOnce run. A reference check like this is only correct if the marker is the same object that the suspending call returns. The surrounding code is moving onto kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and so are the Continuation types. So the local marker should become that same singleton. Otherwise a real suspension could be treated as a completed value and fed to makeCompletingOnce.

The fix is small: import CoroutineSingletons and use its COROUTINE_SUSPENDED. The rest of the branch logic stays as it is, including the COMPLETING_WAITING_CHILDREN comparison. Whether CoroutineMarkers is still referenced anywhere else still needs a look. A test should check that a block which suspends leaves deferredCoroutine uncompleted, and that a thrown exception still completes it with a failure.